The public IP lookup in GetPublicIPTask never closes the reader it opens on the response, and it skips disconnecting the connection when an exception occurs partway through. Every lookup should release its stream and connection on all paths, so repeated lookups don't leak resources.

Right now doInBackground opens an HttpURLConnection, checks for HTTP_OK, wraps the input stream in a BufferedReader, reads the body and pulls the IP out with a regex matcher. The reader is never closed. connection.disconnect() runs only when no exception is thrown, because any exception from getResponseCode or readLine jumps straight to the outer catch. So both the stream and the connection can be left open.

I'll declare the BufferedReader as null before the status check, then wrap the response handling in a try/finally. The finally closes the reader if it was created and always calls disconnect. I'm keeping the existing outer catch so that a failure from close() still gets logged the same way. Try-with-resources doesn't fit well here, because the reader only exists on the HTTP_OK branch and disconnect isn't a close call.

A test should check two things. First, that a successful response still returns the parsed IP. Second, that a non-OK response or an exception while reading still ends with the connection disconnected.